Each test class in the game's test suite has its own way to open a level and wait for the hero to come in through the front door. Some wait two and a half seconds, others three, and some check that the Navchannja screen is up while others do not. They also check the end of a level in different ways. I want one shared, consistent way to start a level and wait for the walk-in, so the level tests and the Navchannja screen tests all behave alike and a change to the walk-in timing only has to be made once.

Right now NavchannjaTest has a private walkIn() helper. It calls startLevel(2), asserts that game.getScreen() is a Navchannja, and then runs seconds(2.5f). Levels01_05Test has a private play(int) that does the same but does not check the screen type. Levels11_15Test has a private start(int) that waits seconds(3). These are three copies of one idea with two different wait times. The shorter 2.5 second wait is probably close to the edge of how long the front door takes to walk the hero in. The end-of-level checks drift apart in the same way: allFound in one class and finished in another.

The clean fix is to move the "open a level and wait for the walk-in" step into the GameTest base class as a protected play(int level). It will call startLevel, assert the screen is Navchannja, and wait seconds(3). I use the longer of the existing waits because it is the safer margin for every level. The screen check costs nothing and catches a failed start early. Putting it in the base class also lets the level test classes share the related helpers: a touch overload that takes an offset from a body's middle, and a common finished(diamonds) check. I could have kept walkIn() and just changed its timing, but that would leave three names for one action. The base-class method is the one all the test classes naturally use.

In this file, every test that called walkIn() now calls play(2), and the private walkIn() is deleted. That includes the second call in nothingOfALevelLeftMidWayReachesTheNext, after the home-then-ok dialog returns to the menu. It is an edge case worth thinking about: play(2) must start the level fresh from the menu screen, and its screen-type assertion has to hold after a level was left part-way. The following assertions then confirm that no zoom, pause or item state carried over. The extra half second of waiting should not hurt the tests that rely on the hero's exact position. The walk-in should be finished by 2.5 seconds, so the hero should be standing still at the spot near 235, 605 either way. Still, I will keep an eye on that assertion's tolerance of 1.

The other level test classes change alongside this one. Levels01_05Test drops its own play and allFound and uses the shared finished. Levels11_15Test drops start, its private finished, and the manual setTransform branch of its touch helper. The now-unused imports of Const and Field go with them.

The tests themselves are the check here. After the swap, the walk-in test must still find the hero at the door position and no longer invisible. The movement, door, zoom, pause, home, countdown, item-strip and level-reset tests must pass unchanged. That shows the longer shared wait and the added screen assertion keep the behaviour these tests pin down.